Before the payment form can go ahead, it needs the paying family's details, meaning the seeker profile for a given member id. Today nothing on the shared side fetches that profile and hands it to the form's pending call. The form should get the profile data when the server accepts the request, and null when the request is refused, so it can react in both cases.

In the class d_2 I have a static D(boolean isLogin) that checks the session for the soft gate. Nothing there lets the payment screen ask for a family's profile. The screen already works in terms of ApiRequest, CareRequestGroup and ApiCall, and ResponseCallbackAdapter already hands an answer's "data" object to its ApiCall, or null when the status is not OK or there is no response. So the simplest route is a small static helper. It builds an ApiRequest for "seeker/profile" with method 1, puts the recipient id under "seekerId", and executes it on the caller's group with a ResponseCallbackAdapter (kind 10) wrapping the caller's ApiCall.

I overload D rather than pick a new name, because the class already uses that name. The long, group and call parameters keep it apart from the boolean version. I could have used CommonUtils.newLongParamRequest, but building the request inline keeps this file free of that dependency. I'll also put the new javadoc right after the existing gate comment, which splits that comment from the method it describes, since a separate doc comment placed after that comment detaches it from D(boolean isLogin). A test should pin down that the path and the "seekerId" key are right, that the call gets the data on OK, and that it gets null on a refusal or an empty response.